The IPE tool settings kept in RQ1 cannot be read yet. The IPE tool project stores in its Tags field whether tool usage logging is active (TulActive) and three filter tables that QMM uses to choose projects from MCR: profit center, project-id display name and project status. The project record gives no access to these entries, so tool usage logging always stays off and QMM has no filters. The project record should expose these Tags entries so the data model can read the logging switch and the three filter lists from the real IPE tool project.

Today the abstract Rq1Project reads several XML fields and splits them into sub-fields. The CPC XML gives the iGPM tables, and GPM_XML gives the milestone tables. Nothing reads the TAGS field of a project. On the data-model side, DmRq1IpeToolProject is only a placeholder. Its TUL_ACTIVE is a bare DmRq1Field_Text with no RQ1 field behind it, and its own comment says the value is not read until the RQ1 data model exists, so tool usage logging stays off. I am reworking that class so it finds the project titled "IPE Tool Project" by query and reads its settings. That only works if Rq1Project offers the Tags entries as fields.

The entries belong in Rq1Project itself and not in a subclass. The data-model lookup accepts any Rq1Project returned by the title query. When nothing is found, it falls back to a fresh Rq1SwDevelopmentProject. In both cases the code reads rq1Project.TUL_ACTIVE and the three QMM tables through the Rq1Project type. If the fields live on the abstract base, every concrete project has them, and the fallback gives empty values rather than a missing field. It does mean every project record now carries these sub-fields, even though only one project fills them. The Javadoc of each field says so, naming it a field of the IPE tool project.

For the switch I use a DsField_XmlSubField_Text on TAGS with the element name "TulActive". Its value is the text "true" when logging is active. The three filter criteria are real tables, so I follow the pattern the class already uses for CPC and GPM. Each one is an Rq1XmlSubField_Table over TAGS, built with a new Rq1XmlTable_QmmFilterCriteria. The tag names are "QmmFilterCriteriaProfitCenter", "QmmFilterCriteriaPIdDisplayName" and "QmmFilterCriteriaProjectStatus". All three share one table description type, because each is a plain list of criterion values. A separate type per list would only repeat the same structure. The three tables are registered with addField. TUL_ACTIVE is only assigned, and I still need to check whether it should be registered the same way. The sub-fields are created after the CPC block. This probably also means after TAGS has been set up in the super constructor; I need to confirm that TAGS is already initialized when this code runs.

Other pieces need to change alongside this. Rq1XmlTable_QmmFilterCriteria has to exist in MelleVex.Types. DsField_XmlSubField_Text has to be importable from DataStore. DmRq1IpeToolProject turns into a DmRq1SoftwareProject with a lazy, synchronized lookup. Its static getters turn each table into a List<String>, probably through EcvTableData.

A test should check several things. With a project whose Tags contain TulActive set to "true", TUL_ACTIVE gives "true". With each filter tag holding a few rows, the matching table returns those rows in order. With Tags missing these elements, the text is empty and the tables have no rows. That last case covers the Rq1SwDevelopmentProject fallback, where logging must stay off and the filters must be empty.